When the in-conference "add people" screen opens, the people already in the conference are probably not fetched, so they are not marked as unselectable. It should load the current conference members on open. The screen should also keep working when the action or conference id extras are missing. It should stay in step with the add-contacts view model, which now takes non-null values through setters.

Right now the activity copies the intent's ACTION and CONF_ID extras straight into `addContactsViewModel.action` and `confId` as nullable values. Later it overwrites `notSelectPeopleList` by plain assignment. When it builds a `UserBean` for each site already in the conference, it passes `null` for two of the constructor arguments. The view model is probably moving to non-null state behind setter functions; the plain add-people activity is also switching to `setAction`/`setConfId`. So this activity has to call `setAction`, `setConfId` and `setNotSelectPeopleList`, defaulting a missing extra to an empty string instead of letting `null` through. For the same reason, `confId ?: ""` goes into `getConfSitesBySmcConfId`, and the two `null` arguments to the `UserBean` constructor become `""`.

The other need is that the existing-member query should run as part of initialisation. I will call `queryConfMemberListCoroutines()` right after the extras are set, so the conference id is already there. I could leave the query to some later trigger, but running it here ties it to the point where the id becomes known. The not-select list still replaces the old one rather than merging into it.

One edge case is an empty conf id: the lookup still runs and should fail quietly rather than crash. A test should check that opening with a valid conf id fills the not-select list from the returned sites. It should also check that missing extras leave action and confId as empty strings without throwing.